The shared colour palette for the lobby, chat and game-setup screens defines the same colour under several names, some French and some English. This makes it unclear which name to use. Reduce it to one name per colour and keep every screen looking exactly as it does now.

In SalleTchat, couleurFondTitre and couleurFondLabel are aliases of couleurEntete. backgroundColor and couleurFondTchat are aliases of couleurFond. The row colours exist twice, as couleurLignePaire/evenRowColor and couleurLigneImpaire/oddRowColor. Callers pick names at random. In this ConfigPartie the "Règles" and "Tchat" labels use couleurFondLabel, and another ConfigPartie uses couleurFondTitre for the same labels. I'm keeping couleurEntete and couleurFond, which already carry the doc comments. For the rows I'm keeping evenRowColor and oddRowColor. Keeping those two means touching the table renderers, but this choice removes the two French row fields. Because the aliases share their values, nothing changes visually.

Once the aliases are gone, every reference to them has to move too. That includes this file's two labels, the other ConfigPartie, LogTchat, NombreJoueurCellTableRenderer and PanelInfoConnecte. The code base still needs a search for remaining uses, because any leftover fails to compile. A test should check the label backgrounds and the alternating row colours against the current RGB values.